The screen tests repeat the same boilerplate in many places. Switching bottom-bar tabs is written out each time as a findViewById/performClick/idle sequence on the group. Taking the phone offline is done through hand-built ConnectivityManager shadow calls, and each test class has its own private variant of that. The goal is to have each of these steps written once, shared across the test classes, so the tests read as intent and stay consistent.

Right now every test that moves to another tab calls group.findViewById(...).performClick() and then idle(). That happens in this orders test for the "my orders" button and throughout the halls and messages test. Network handling is scattered too. HallsAndMessagesTest has a private setOnline and a private network(). TabsAndScreensTest has setOffline. RechargeTest inlines the ConnectivityManager lookup and shadowOf(cm).setActiveNetworkInfo(null). All of them do the same thing in slightly different ways, and each drags in Context and ConnectivityManager imports. The shared base class, ScreenTestBase, is the natural home. It already holds helpers like click, type and text.

I'll add a tab(id) helper to the base that clicks the group's button and idles. I'll also add static network() and setNetwork(NetworkInfo) helpers built on a private connectivity() lookup, where passing null takes the phone offline. I'm choosing setNetwork with a NetworkInfo argument over porting setOnline(boolean). A boolean version would have to capture the current network before clearing it, and it couldn't restore a network once it had gone. Passing the NetworkInfo lets callers save network() and put it back.

In this file, the three tab clicks become tab(R.id.Button_gengduoyingyong_main). Behaviour must stay the same: the same click followed by idle(), so the assertions on WoDeDingDanLieBiaoActivity, the empty-list visibility and the adapter count should all pass unchanged. The row-detail click keeps its own idle, because it acts on a list row, not on the group.